The transaction list request picks its threads through unclear short names, io.reactivex.f.b_2.b() and io.reactivex.a.b.b_2.a(). Readers can't tell which threads are meant. It should plainly do the network call off the main thread and deliver results on the Android main thread, like the other requests.

In TransactionListRequest, subscribeRequest builds the api.get call with the authorization header and the API key. It chains subscribeOn(io.reactivex.f.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()) before subscribeWith(networkObserver). From context the intent is probably a background thread for the call and the main thread for the observer. Nothing in the names says so, and I'm leaving it at that inference. I'll make it explicit with Schedulers.io() and AndroidSchedulers.mainThread() and import both. That reads the same as the cleanup going into NoteListRequest, MissionListRequest, FeedbackTask and FirebaseAuthTask. FeedbackTask already uses AndroidSchedulers.mainThread() next to the same b_2 call, which supports the reading.

The request itself, its headers and the addDisposable wrapping stay as they are. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should check that the api call subscribes on the io scheduler and that networkObserver receives results on the main-thread scheduler. It should also confirm the disposable is still tracked.